The dial screen leaks and misbehaves over repeated calls. After a call ends, the screen rebuilds itself and ends up with a second broadcast registration and a second tone generator. A call muted before hanging up leaves the next call muted while its fresh mute button shows unmuted. Cancelling sign-out still wipes the stored preferences. Several database cursors are never closed, and redial logs before checking for a null cursor. The flash animation gets a resource id where a colour is expected. Calls should start clean, and resources should be freed.

When a call ends, MainActivity resets its in-call state, stops the proximity service and Bluetooth SCO, and then calls onCreate again on a fresh Bundle to rebuild the dialer. onCreate registers mainReceiver and builds a new ToneGenerator every time. So each finished call adds one more registration of the same receiver and leaks a tone generator. onDestroy unregisters the receiver only once and never releases the generator. I unregister mainReceiver just before that onCreate call and note why in the comment there. I guard the ToneGenerator so it is built only when the field is null. onDestroy then releases it. Restructuring the layout reload so onCreate is not re-entered would be cleaner. But it touches far more of the activity, and these two fixes remove the doubled state.

Mute state is the second problem from the same reset. muteON and the static RtpPlayer.isMute survive the call. The rebuilt layout shows an unmuted button, but audio stays muted. In the call-end path I set muteON to false and RtpPlayer.isMute to true. In RtpPlayer, true is the default and, going by the test's wording, it means unmuted. The name reads backwards, so I add a comment saying the next call starts unmuted. RtpPlayer is making isMute volatile, since the audio threads read it.

The sign-out menu item calls resetPreference() and then resetOpcode(), which shows a confirmation dialog. Cancelling that dialog still leaves the preferences wiped. I move resetPreference() into the dialog's positive button, ahead of clearing AUTO_LOGIN. Now only a confirmed sign-out resets anything. In the same flow, the logout thread calls stopService(service). I point it at SettingsActivity.service, the service object kept there, so halting the engine also stops that service. The project probably starts the service through that field, but I should check where it is started. I also construct sipEngineBReceive eagerly from SettingsActivity.SIP_ENGINE_BRECEIVER instead of leaving it null. Any path that reaches it before it is assigned then gets a usable intent, not a null.

Cursors are the next leak. In redial, the log line calls c.toString() before the null check, which would crash on a null cursor. The log moves inside the check, and the cursor closes after the contact loop. The phone-book lookup around line 1330 also gets a close after its loop. In the contact-photo lookup, I close the cursor right after reading PHOTO_URI into a string. That is fine because only the string is used afterwards. The else branch closes it before returning the default drawable. I need to make sure no path returns early before these closes.

The flash animation calls setBackgroundColor(android.R.color.white). That passes a resource id, not an ARGB int, so the colour is wrong. Color.WHITE is the value the method expects.

Tests should pin down the user-visible parts. In the outgoing-call test, tap call_mute before phone_end. Once the screen is Ready again, assert that RtpPlayer.isMute is back to its unmuted default. A repeated call-end cycle should not throw from unregisterReceiver. unregisterReceiver throws if the receiver is not registered, so the call-end path relies on onCreate having registered it. Cancelling sign-out should leave stored preferences intact. The cursor and tone-generator leaks are hard to assert directly. Running several calls in a row without crashes or StrictMode leak warnings would give some cover.